Navigation data sent to the glasses is wrong in two ways. The street name from the incoming navigation data never reaches the outgoing message, so the glasses show no street. The packet carrying navigation state, remaining distance and maneuver also has the wrong length, and it is filled from the whole working buffer instead of only the used bytes. Street names and navigation packets should arrive intact.

In the conversion from bigQuateFen to quateFen, the street-name block checks quateFen.streetName. That field is apparently never set before the check, so it is probably always null and the block is skipped. The fix is to check bigQuateFen.streetName and to copy the value into quateFen.streetName before the length check. The existing 18-byte truncation through isStreetNameTooLong then overwrites it when the name is too long. I still need to confirm that the truncation branch assigns quateFen.streetName, and that short names keep the copied value.

In the send path, fields sit at fixed offsets: state at 0, a 4-byte distance at 1, and manuver at 9. The length counter adds 2, 5 and 2 for these fields. The copy loop then walks all of buffer.array() into a ByteBuffer sized to that count, which overflows whenever the working buffer is bigger than finalLength. I am raising each step by one, to 3, 6 and 3, and copying only indices 0 until finalLength. The per-field sizes are probably meant to include an extra header or tag byte. I still need to check the receiver's format to confirm the increments, and to check whether offset 9 really falls inside finalLength when only some fields are present. A test should send a long and a short street name, and should build packets for each combination of optional fields, asserting the exact length and the bytes.